The helpers that trade data results depend on have meaningless names. AccountData.a() supplies the timestamp a saved result gets, and StockListHolder's a(item) and a(copy) store an item and return the item map. Callers can't tell what they do without reading them. Give them descriptive names and keep their behaviour unchanged.

AccountData.a() only returns ClockManager.getInstance().getCurrentTime(). Its doc comment calls it "the time a query result is saved with." It is used in two ways. isFresh() sets the "now" calendar from it and then compares year and day-of-year with the item's timestamp. Several managers and views pass it to setTimestamp() or item.a(...) when they store a fresh StuffTableStruct. I'm renaming it getCurrentTime() because that matches the ClockManager call it wraps, and the name reads naturally at every call site.

In StockListHolder I'm renaming the overloaded a(AbsWTDataItem) to storeItem and a(boolean) to getItemMap. The first already delegates to saveItem. I'm not collapsing it into saveItem here, to keep this step a pure rename. getDataItems(copy) must now call getItemMap. Every caller needs updating: DrykManager, ChicangDataManager2, TradeRequestCenter, YKDuiZhangDan and YKChiCangDetailView. Other callers probably exist, so I'll search for them before building. The only check a test needs is that isFresh() still returns true for an item stamped via getCurrentTime() on the same day.